The ticket-purchase payment wrapper is called `PaymentData2`. The name says nothing about what the type holds, and it is easy to confuse with the real `PaymentData`. The type carries a ticket purchase's payment method and payment details. It should have a descriptive name, used the same way in the purchase screens, the view model and the buy use case.

Today the payment fragment builds a `PaymentData2("pix", null)` when the user picks Pix. The credit-card form fragment wraps its `PaymentData` in `PaymentData2(paymentData.type, paymentData)` inside `submitPayment`. Both pass the wrapper to `EventTicketPurchaseViewModel.buyTicket` together with the activity's captcha token. `BuyTicketUseCase` then receives it as its nullable payment argument. The "2" suffix tells a reader nothing. The type is really the payment of a ticket purchase: a method string and nullable `PaymentData`, plus a mutable captcha token.

I'm renaming it to `TicketPayment` in package `model` and keeping the same constructor shape, so every call site changes only its name. Behaviour stays the same. A typealias would keep the confusing name alive, so I'm replacing the type outright. The import in this fragment file changes, as do the view model's `buyTicket` signature and the use case's parameter. Any other references, such as the request mapping, probably need a grep. A test should confirm that both the Pix and card paths still send the same method string and payment to `buyTicket`.